The station detail screen crashes or misbehaves in several situations. The embedded map is attached to the activity instead of the screen that owns it, so it can outlive the screen or be added twice. An action without a usable button still gets added to the layout. Tapping the warning banner or share before the place data has loaded throws. All of these should be handled quietly.

In addMapFragment, the OsmFragment is committed through requireActivity().getSupportFragmentManager() using add into R.id.osmLayout. That container is inside this fragment's view, but the activity manager owns the map. Its lifecycle is therefore not tied to StationDetailFragment. Each time addMapFragment runs again, probably on view recreation, another instance gets stacked into the container. I'm switching to getChildFragmentManager() so the map belongs to this fragment and is torn down with it. I'm also using replace instead of add, so a repeat call swaps out the old instance rather than layering a new one on top. I still need to confirm that nothing else looks the map fragment up through the activity's manager.

In the actions loop, addView(button) sits outside the null check, so a null button reaches addView and crashes. I'll move the call inside the branch. onWarningClick and share dereference place before it may have arrived, so each gets a place == null guard ahead of its existing checks. share() keeps calling logShareClick() first, as its comment says. Tests should cover three things: share and the warning click with no place set return without throwing, and a null action button adds no view.